The tip animation and the scrolling background tiles in GameScene pass raw numeric anchor values (3 and 20) to the drawing calls. This makes the intended placement hard to read and easy to get wrong. Express these anchors with the named Graphics constants so the meaning is obvious, while keeping the rendering exactly as it is.

In GameScene, the tip animation passes the literal 3 as the anchor to GraphicsUtil.drawRegion, and drawTiles passes the literal 20 to g.drawImage. In the MIDP Graphics anchor scheme, 20 is LEFT|TOP (4|16) and 3 is HCENTER|VCENTER (1|2). So the tip image is centred on (120,106), and each tile is placed by its top-left corner at (i*tileWidth, j*tileHeight). The code works, but a reader has to recall the bit values to see this, and a wrong number would fail silently or throw at runtime.

I'm replacing the literals with the named constant combinations that equal them bitwise, so behaviour doesn't change at all. That covers both tip-frame branches and both tile loops in drawTiles. Other raw anchors in the file probably deserve the same treatment, and I still need to check whether GraphicsUtil.drawRegion reads its last argument the same way Graphics does. No test should see a difference: the tip still draws centred at the same point, and the tiles line up edge to edge as before.